When a purchase order's "Orderdatum" is shorter than ten characters, parsing throws an exception that escapes the per-order handling and breaks the whole response. Such orders should be logged and skipped while the others still load. Separately, a scanned article returned with a barcode should start with an amount of one rather than being left unset.

In the order-parsing loop, each order is built inside a try that catches only JSONException. The date is taken with substring(0, 10) on "Orderdatum", and a value shorter than ten characters throws StringIndexOutOfBoundsException. That exception is not caught, so one bad date stops the whole response from being handled. I could check the length before calling substring, but widening the existing per-order catch to a multi-catch fits what is already there. The bad order gets logged through Timber and left out, just like a JSON error, and the comment needs updating to say so. One subtlety is that orders.add comes after setOrderDate, so a partly filled order is never added. A test should feed one short date and one valid date and check that only the valid order comes back.

In case 3, when "ArtikelBarcode" is not null, I set the ScannedArticle amount to 1 before reading the barcode. Other files probably use that amount, and they still need a look. A test should check that a scanned article with a barcode has an amount of 1.